The card balance response currently cannot be handled through the shared statement-style abstraction that other screens use. Code that works generically with balance, available balance, reference number and date/time has no way to read these from a card balance result. It should be usable there too.

Today CardBalanceResponseModel extends ResponseModel and carries a balance field annotated as "actualBalance" plus availableBalance. referenceNumber and dateTime are read from inherited state, probably defined on ResponseModel, though that still needs a look. Callers that depend on the interface o.StatementRequest cannot accept this model, so any shared display or processing path has to special-case it or copy fields by hand. Making the class implement StatementRequest, with getters that just return the existing fields, lets it plug into that path without changing its serialized shape. The annotations on the fields stay as they are.

I prefer implementing the interface over a separate adapter class, since the fields already map one to one and the model is a plain data holder. The getters return the boxed Longs and Strings unchanged, so nulls pass straight through and consumers must tolerate them. Other callers of StatementRequest may need updating to pass this model. A test should deserialize a response with "actualBalance" and "availableBalance" and check that getBalance and getAvailableBalance return those values.